FloatAnimator in the animation package and SimpleAnimator in the anim package each carry their own identical copy of the same linear float animation: a ValueAnimator wrapper with duration, value, start and cancel. Any fix to that behaviour has to be made twice and can drift. I'd like one shared implementation, with both classes keeping their current public methods and listener types unchanged for callers.

FloatAnimator builds a ValueAnimator.ofFloat(from, to) in its private constructor, sets repeat count 0 and a LinearInterpolator, and exposes setDuration, getAnimatedValue (cast to float), start and cancel as plain delegations. SimpleAnimator does exactly the same. The only real difference between them is the listener interfaces: FloatAnimator's AnimatorListener and UpdateListener receive a FloatAnimator, SimpleAnimator's receive a SimpleAnimator. So the listener wrappers have to stay per class, and only the core can be shared.

I'll put the core into a common base class in the anim package. It holds a protected final animator field so each subclass's addUpdateListener and addListener can still attach to it. Subclasses pass from and to up through super and drop their own copies of those four methods, plus the LinearInterpolator import. A shared helper used by composition would also work, but then both classes would have to keep their delegating methods, and that duplication is what I want gone. The private constructors and ofFloat factories stay as they are. Callers that use these methods through FloatAnimator should keep compiling, but that probably still needs a check. A test should pin down that the value is linear from start to end, that it does not repeat, and that listeners still receive the FloatAnimator instance itself.